In the compose pager transformer factory, the local list that collects what is passed to the ComposeSubTransformer is named `factories`. It actually holds ComposeTransformation objects, not factories. The name is misleading, especially inside a class that is itself a TransformerFactory. Rename it so it says what it holds. Behaviour must not change: the same transformations are added for the same Compose UI versions, in the same order.

Today generateTransformer reads the Compose UI version and builds a `List<ComposeTransformation>` called `factories`. For V1_4 it adds ComposePagerTransformation. For V1_5 through V1_8 it adds ComposePagerTransformation_1_5. Any other version only gets a debug log. Every version then gets ComposePagerStateTransformation, and the list is handed to ComposeSubTransformer. The list's element type is ComposeTransformation, yet the variable is named like the TransformerFactory the class implements. A reader could think it collects factories. I'll rename it `transformations`, which matches its element type. Extracting a helper or changing the list type would be more churn than a naming fix needs.

This is a local rename only. The version checks, the order of the adds and the `"ComposePagerTransformFactory"` name passed to ComposeSubTransformer all stay the same. So does the guarantee noted in the comment that the list is never empty. No callers or signatures change, so nothing else has to follow. A test should confirm the output is unchanged. For V1_4 the sub-transformer should receive the 1.4 pager transformation plus the state transformation. For V1_5 to V1_8 it should receive the 1.5 one plus the state transformation. For an unsupported version it should receive only the state transformation.